A customer's premium payment history can't be shown yet because there's no composable that draws a single payment entry. Each entry should show the amount as "Rp" with Indonesian digit grouping, the date in dd MMM yyyy form, the payment method and status, and the note when there is one. It also needs a delete button that sends the request back to the caller, which asks the user to confirm. The payment screens need this to list and manage recorded payments.

FunnelComposables holds members that several areas call, and its payments section under issue 11 has nothing in it yet. AppUtils is gaining an InteractionItem for interactions, built as a Row with a text Column and then an IconButton, so I'll give payments the same shape. The composable takes a PembayaranPremi and an onDelete Function0, along with composer and changed. It opens a group named after itself and closes it at the end. It stays a plain row. The confirmation dialog belongs to the caller, which is why onDelete only hands off and the doc comment says the caller asks for confirmation.

The formatting uses the id-ID locale so the amount is grouped the Indonesian way behind "Rp ". The date from getTanggal is formatted as dd MMM yyyy. The interaction item also shows the time, but a payment only needs the day. The amount line is bold. The second line joins date, method and status with a middle dot. getCatatan can be null, so the note line is drawn only when it isn't.

The delete button also needs an icon. CommonUtils already supplies Filled.Delete, so I'll add a getDeleteIcon in the common section that just passes that call through. The button content is an ActionButtonContent built from the theme colours with tag 1. Which glyph and label tag 1 draws, ideally "Hapus pembayaran", still needs checking. The name PaymentDeleteDialog describes a row more than a dialog, so callers should be checked to make sure they expect that name. A test should cover a null note producing no third line, the grouped "Rp" amount, the date pattern, and onDelete firing only on a button tap.